The "start today's daily review" alarm fires an implicit broadcast that any app could receive, and newer Android versions restrict such broadcasts. It should reach only our own receiver, and cancelling the alarm must keep working afterwards.

Right now `SetTodayDailyReviewAlarmReceiver` schedules the alarm with an intent that carries only the `StartTodayDailyReviewReceiver` action, and `cancelStartTodayDailyReviewAlarm` in `DoitService` builds a matching action-only intent for the same `PendingIntent.getBroadcast` lookup. I'm limiting the broadcast to our package by calling `setPackage(context.getPackageName())` in the scheduler. `PendingIntent` matching goes through `Intent.filterEquals`, and that comparison includes the package. So the cancel path must set the same package, or it would stop finding the scheduled alarm and the review would still fire.

I could switch both sides to an explicit component intent. Keeping the action and adding the package is smaller, though, and probably keeps any action-based manifest filter working. One edge case is an alarm scheduled before the update without a package, which the new cancel intent won't match. Whether such alarms get rescheduled needs a look. A test should schedule the alarm, cancel it, and confirm no matching pending intent remains.